The lesson and article description pages render their colors inverted: in normal mode they show white text on a black background, and dark mode gives black text on white. Normal mode should be black on white and dark mode white on black, so the pages match the rest of the app and what users expect.

In DescriptionPagerAdapter, loadHtml defaults foreColor to "#FFF" and backColor to "#000", and when darkMode is set it swaps them to "#000" on "#FFF". The comment even documents this as intended, but it is backwards: dark mode currently produces the light page. The fix is simply to invert both the defaults and the darkMode branch, and to correct the comment so it says black on white by default and white on black in dark mode. I am keeping the existing structure rather than deriving colors from a theme resource, since the HTML is built from plain strings and the mode is read only at load time.

CommonDescriptionPagerAdapter has the same inverted logic and needs the identical swap so articles and lessons agree. A test should open both kinds of description page, check the generated HTML contains "color: #000; " and "background-color: #FFF", then call setDarkMode(true) on the pager, notify it, and check for "#FFF" text on "#000".